The SNMP result handlers clutter every failure path with a cast of the descriptor's error before building the `SnmpException`. An accompanying comment implies the cast could fail at runtime, which is misleading if the error is already the right type. I want these handlers cleaned up so they read plainly, and the related SNMP utility code tidied in the same pass (misspelled local names, a needless double cast). Behaviour on success and failure must stay exactly as it is. This is a readability and maintenance fix, not a functional one.

Today `handleWriteResult`, `handleReadResult` and `handleReadListResult` each check `res.getCompletionState()` against `SUCCESS`. On anything else they throw `new SnmpException((SnmpError) res.getError().getError(), res.getError().getCause())`. Otherwise they return `true`, or the value from the command via `cmd.get()`. The write handler carries a comment saying the descriptor's error must be an `SnmpError` for the cast to hold. That suggests a possible runtime failure that probably cannot happen: the result is typed on `SnmpErrorDescriptor`, whose `getError()` very likely already returns `SnmpError`. Before relying on that, I still need to confirm the return type of `SnmpErrorDescriptor.getError()` and which `SnmpException` constructor the call resolves to.

If that holds, the cast does nothing. I drop it, drop the now-unused `SnmpError` import, and cut the comment down to what stays true: any state other than `SUCCESS` throws. I am not adding any defensive type check. That would only preserve a failure mode the type system already rules out.

The same redundant cast appears in the write and read helpers of `SnmpUtils`, so I fix those together and remove that file's `SnmpError` import. Nearby there are also misspelled locals (`toltanumbetunnel`, `snmpCreadential`) and a `(SnmpKey) (Object) ky` double cast, which can become a single cast with the same runtime check. Throughout, the conditions and return values stay as they are.

Tests should pin down three things:
- A non-success result throws an `SnmpException` carrying the same error and cause from the descriptor.
- A successful write returns `true`.
- A successful read or list read returns whatever the command's `get()` yields.